When a member has no stored latitude or longitude, the getters report 0, which is a real coordinate. Members without a location therefore cannot be told apart from members placed at 0,0. Missing coordinates should come back as a distinct no-location value. Separately, cover-photo thumbnail URLs ignore the requested width and use only the height; they should honour both.

Right now getLatitude and getLongitude parse latString or lonString with Double.valueOf when the text is non-empty, and otherwise return 0. Non-numeric text throws NumberFormatException, and I am keeping that behaviour. The trouble is the fallback. Zero is a valid coordinate, so any caller that places markers or works out distances treats a member with no location as a real point. I will make the fallback -1 and describe it in the javadoc as the no-location value. I am choosing this over Double.NaN or a nullable Double so that the primitive return type and the existing call sites keep compiling. The catch is that -1 is also a legal coordinate. Callers that need to skip unlocated members probably have to compare against -1 explicitly, so I still need to look at how map and distance code use these getters.

buildUrl accepts width but never puts it in the query; only h is passed. I will add a w parameter built from width.

Tests should check four things: null and empty strings yield -1 for both getters, numeric text parses exactly, non-numeric text still throws, and buildUrl contains both the w and h values.